The activity log goes wrong when the server records an entry for the user on its own, for example on a task's expiry, and that entry has no usable location (latitude "" or the text "null"). Such refunds and spends should still appear as a plain date and time beside their amount. Instead, the screen can fail or show dates next to the wrong amounts. Every date should stay next to its own amount, and the per-currency totals should stay correct. It matters because users read this log to check their balance.

In actActionsLog each entry adds text to leftListText and rightListText, and the adapter reads both lists at the same index. Entries with a usable location and a known action go through the first branch. The else branch runs for everything else, and there only buyTokens and the promo award key get a date-only left row. For expStPending_REFUND and for expStDelivered2Rew in any unit, it calls Double.parseDouble on taskLat and taskLon. With "" or "null" that throws. Other location-less actions, such as postNewRequOk, probably add a right row with no left row, so every later date shifts against its amount. A pUSD expStDelivered2Rew also reaches the parsing branch, probably producing a left row with no matching right row.

I will pull the location test out into a hasLocation flag and reuse it in the else branch. A location-less entry should get a date-only left row, except for the ones that never get a right row: non-vTok acceptTaskMedia or expStDelivered2Rew, and vTok workerConfirmedReward. Parsing coordinates should only happen for expStPending_REFUND and vTok expStDelivered2Rew. I prefer fixing the pairing at the source over skipping entries or filling in placeholder coordinates, because the user should still see the refund or spend.

The test logs entries as the server would, calling ApiServer.logAction under ApiServer.LOCK. It uses a refund with an empty latitude, a spend with "null", and a pUSD delivered reward that has a real location. It should check that the first two rows read as a date and time followed by "Refunded: 20 vTok" and "Spent: -15 vTok". It should also check that the vTok totals show -15 spent and +20 refunded.